When a cached record is put again with changed values, indexes keyed by value (not the key-to-primary-key kind) keep pointing at the record under its old value. For example, a person who moves from oslo to riga is still found by city "oslo". Lookups by an old value should come back empty after an update.

In put(List<CacheDTO> values, boolean checkStatus), the only cleanup before writing is guarded by !keyPKIndexs.isEmpty(). It fetches the already-present rows through pk.getExistsKeyValues(values) and removes them from every KeyPKIndex. The keyValueIndexs are never told about the old entries. When a put changes an indexed value, the value index keeps the stale key next to the new one. Worse, if a cache has only value indexes, the existing rows are never even looked up.

I'll widen the guard so it also holds when keyValueIndexs is non-empty. Then I'll loop over the value indexes and call removeAndGetPrimaryKeyValues with the old rows copied into a LinkedList. I'm reusing the existing removal method instead of adding a new one. I skip the call when existsPKValues is empty, which is the plain insert case, because there is nothing to remove. A test should put an existing person with a new city and check that the old city now gives a non result, both locally and through the L2 path.